On a first start, when no init answer has been kept yet, opening the Rank tab before the server's init answer arrives leaves it without any type tabs or rank list. It stays empty until the app is restarted. The tab should fill in by itself as soon as the init answer arrives, showing the type tabs (for example "电视剧") and the first type's rank list. The Rank tests today always store the init data before starting, so this first-start case is never exercised and needs its own test.

RankFragmentTest has a @Before setUp that fetches the init answer through OkHttps, stores it as "app_init_data" with SPUtils, launches MainActivity and clicks "排行". Every test therefore starts with the init data already saved. That hides the first-start path, where RankFragment finds "app_init_data" empty and builds no type pages. RankFragment is being changed so its onEvent reacts to an "app_init_data" event while mFragmentList is still empty. It then adds the type pages and notifies both the pager adapter and the navigator adapter. That fix needs a test where nothing is stored beforehand.

I could move the first-start case into a separate test class. I would rather keep it here, because it shares the stub server rule, the names() helper and the mActivity field. So I turn setUp into a private openRankWithInitData() that the two existing tests call first, and their behaviour stays as it was. The new test builds MainActivity itself and clicks "排行" without seeding SPUtils. It then waits for "电视剧" to appear inside R.id.mi_rank, which shows the navigator was refreshed and not only the pager. It also waits for names() to equal the five movies, which shows the first type's page was created and loaded its rank.

A few things still need a look. The new test assumes shared preferences start clean for each test, which Robolectric probably ensures, but I want to confirm nothing leaks from the seeded tests. It also depends on something posting the "app_init_data" event with the JSON string as its data; the comment in RankFragment points to TypeHomeFragment, and I should check it actually posts it. The mFragmentList.isEmpty() guard means a later repeat of the event adds no duplicate tabs. The seeded tests still cover the normal path, where the pages are built in initView.